The device-selection dialog for screen projection stores its window in a field called popupWindow, but that field is a plain Dialog, not a PopupWindow. Anyone reading or maintaining the class is led to expect PopupWindow behaviour, such as anchoring or a different dismiss path, that does not apply. The field name should describe what it actually holds. Showing, closing and dismiss handling must behave exactly as they do now.

The class builds a Dialog in its constructor and registers a device listener there. It inflates the list layout with no parent and sets it as the content view. It wires the close text to dismiss, and sets a dismiss listener that removes the device listener again. The public show path starts the search and calls show on the field, and the public dismiss method simply forwards. The dialog calls among these go through a field named popupWindow, although its type is Dialog. The name is simply wrong for what the class does, and it invites confusion with Android's PopupWindow API.

The fix is a straight rename of the private field to dialog, applied to its declaration, its construction, setContentView, the close-text click handler, setOnDismissListener, show and dismiss. I am not changing behaviour. The field is private, so no caller outside the class should need to change, but I will still search the project for stray references to be sure.

One point needs care. The anonymous OnDismissListener's onDismiss already takes a parameter named dialog, so inside that method the parameter shadows the new field name. That is harmless as long as the body only cleans up listeners and animation, which is what its comment describes. Still, I need to confirm that nothing in that body used the old field name, because such a reference would now silently bind to the parameter or fail to compile. Renaming the parameter would avoid the shadowing, but the rename alone is enough here. No new test is needed beyond checking that opening the dialog and closing it by the close text, by the back key and through dismiss() still removes the device listener.